The menu repository can't be supplied through dependency injection. It has to be built by hand with its MenuApi, while other repositories are moving to injection. Its multipart helper imports also point at names that don't match the shared app.util helpers. It should be injectable and build cleanly against those helpers.

MenuRepo currently takes its MenuApi through a plain primary constructor. Nothing in the dependency graph knows how to create it, so any injected consumer has to build it manually. It also imports asFilePart and asTextBody from app.util. The shared helper file defines toFilePart and toTextBody, and those functions build a text/plain body and an image part under a form field name. The imported names don't line up with the helpers, so the imports probably no longer resolve.

I'll annotate the constructor with javax.inject's @Inject, as RestaurantRepo, HomeRepo, RenveVexRepo and RateAndEarnRepo do. I'll alias the imports with "toFilePart as asFilePart" and "toTextBody as asTextBody" rather than renaming every call site. That keeps the method bodies, including their null-stays-null handling, untouched. MenuApi itself must be injectable, which still needs a check in the network module. A test should confirm MenuRepo resolves from the graph and that the multipart parts are unchanged.